The playlist detail screen's render callback, PlaylistDetailAction, does not build against the libraries the app actually ships. It imports its view holder, image loader, request builder, RecyclerView model setter, empty-state type and collection helpers from local packages that do not match BRV, Coil, StateLayout or the Kotlin standard library. The offline list and download screens have the same problem. I want this class to use those real library APIs so the module compiles. Behaviour must not change: the same empty state, list contents, title, cover image and placeholders as today.

Right now PlaylistDetailAction renders a custom playlist in two ways. When the playlist is null or has no songs, it puts the StateLayout into its empty state through `state.k(StateType.EMPTY, null)`. It also hides `defaultLayout`, sets the RecyclerView models to an empty list and loads `placeholder_offline` into `ivImage`. When there are songs, it builds the row models and collects media ids into a list. It stores that list in `activity.songs`, but only if that field is still empty. It then sets the models and the title, and loads the first song's cover with `placeholder_offline` as the placeholder. A third place loads per-row covers with `placeholder_song` as both placeholder and error image. The logic is fine. The trouble is the names it calls through: `adapter.BindingViewHolder`, `app.coroutines.Coil`, `image.request.ImageRequestBuilder` with a public `data` field, `app.dispatch.RecyclerViewUtils`, `state.StateType` and `collections.CollectionUtils`. It is unclear what those packages are meant to be. They do not line up with BRV, Coil, StateLayout or kotlin.collections.

So my plan is to point each call at the real API. The view holder becomes `com.drake.brv.BindingAdapter.BindingViewHolder`. The model setter becomes `RecyclerUtilsKt.setModels`. The image loader becomes `coil.Coil` and `coil.ImageLoader`. The request builder becomes `coil.request.ImageRequest.Builder`. That last one matters because Coil's builder sets data through the `data(...)` method, not a field, so each assignment has to become a call. `target`, `placeholder`, `error` and `build` already have the same shape. For the empty state, StateLayout has `showEmpty()`. I prefer that to passing a status constant into an unclearly named method, and a sibling file already makes the same change. I also drop the unused status import.

For the collection helpers I take the simplest faithful replacement. `CollectionUtils.toArrayList(arrayList4)` becomes `new ArrayList(arrayList4)`, a plain copy. That is all the code needs, since the list only feeds `activity.songs`. `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, which is already imported. I don't want to add a fresh utility class when the standard library already covers both.

I need to keep the edge cases intact. The null-or-empty check stays as it is, so a null playlist still takes the empty branch. In the other branch `firstOrNull` returns a song, but that song's `getCoverUrl()` may be null. Coil then gets null data and should show the `placeholder_offline` placeholder, as the old builder presumably did; I want to confirm that. The "only set while empty" rule on `activity.songs` must keep working. The copy has to stay a separate mutable ArrayList, so later renders don't alias or change the stored list. The `setVisibility(8)` on `defaultLayout` stays unchanged.

Other files have the same kind of imports. SongListBinder, OfflineItemAction and OfflineAllCallback all need the same mapping, plus the switch from `Callback` to `Function1` and Kotlin's `Intrinsics` names in SongListBinder and `MutableLiveData.setValue` in OfflineItemAction. I should also search the project for any remaining references to the old packages, so nothing keeps depending on them. I still need to check that the BRV and Coil versions on the classpath expose exactly these signatures, especially `ImageRequest.Builder.data(Object)`.

A test should pin down both branches. With a null or empty playlist: the state layout shows empty, the default layout is hidden, the models are empty, and the cover request uses `placeholder_offline`. With songs: the models and title are set, the cover request carries the first song's cover URL, and `activity.songs` is filled on the first render but not overwritten by a later render with different songs. Row binding should still request the cover with `placeholder_song` as placeholder and error image.